Printing or previewing a topic's word list in the main window fails when an item has no word at all in the selected question or answer type. Such items are common when an exam file defines several word types and not every item fills each one. These items should be skipped, just as blank ones already are, and the row numbering should stay continuous.

In MainWindow, the loop that builds the HTML table for a topic reads item.getWord(o.questionIn()).getValue() and item.getWord(o.answerIn()).getValue() straight away. It then skips the row only if one of the trimmed strings is empty. getWord evidently returns null for a word type the item lacks. Other code already treats this as possible: the search dialog now checks for a null word per type, and the option handler now compares questionIn() and answerIn() against null instead of "". So this loop throws on the first item with a missing side, and the whole listing fails.

I'll fetch both Word objects first and extend the skip condition. A null on either side now counts the same as a blank value, and the values are read only after the null checks pass. I'll keep the existing rule that count increments only for rows actually emitted and restarts for each topic. The comment should say "missing or blank". A test should use a file where one item has no answer-type word and one has a whitespace-only answer. It should check that neither appears and that the numbering runs 1, 2 without gaps.